Order status codes are written as bare integers, 0 through 9, across the order screens. This includes the history list adapter, the order status adapter, the order status activity, and the oil and tire order fragments. Some places compare against the numbers and some send them as process steps. Nothing ties a number to its meaning, so a reader has to guess what 7 or 9 means, and the codes can drift between screens. Status checks and submitted steps should use named, shared status values, and the behaviour should stay exactly the same.

In the history adapter, the status label is chosen by a chain of comparisons of `_histroyOrder.getStatus()` against the literals 0 to 9. The colour is first reset to red, and only 7, 8 and 9 switch it to gray. Statuses 5 and 6 both map to `histroy_order_status_6`. Nothing in this file says what any of these numbers means, and the same numbers turn up elsewhere. The order status adapter compares the latest log status with `<= 2` and `<= 3`. The activity hides the cancel action for 5 through 9 and sends 9 to cancel. The oil and tire fragments send 5 as the step. The cause is simply magic numbers repeated in many places.

I want one set of named constants, probably an `OrderStatus` holder in the order bean package. Each code gets a name, such as created, confirm, running, finish, cancel and so on, and every site uses the name in place of the literal. I prefer plain int constants to an enum. `getStatus()` already returns a number that gets compared with `==` and `<=`, and it gets passed through `Integer.toString` into `OrderProcess`. An enum would force conversions at every one of those places and would risk changing behaviour. Keeping ints lets each replacement be a pure rename.

The important thing is that each constant carries exactly the value of the literal it replaces. The ordered comparisons in the status adapter depend on the numeric order of the codes. `<= 2` must become `<= ORDER_STATUS_CONFIRM`, and `<= 3` must become `<= ORDER_STATUS_RUNING`. The step-3 post becomes `ORDER_STATUS_RUNING`, the finish steps in both fragments become `ORDER_STATUS_FINISH`, and the cancel becomes `ORDER_STATUS_CANCEL`. In the history adapter, 5 and 6 must still share one string. 7, 8 and 9 must still turn gray, and the red reset before the chain stays as it is. Any status outside the known codes still leaves the previous text in place, exactly as today. I am not fixing that here. The `OrderStatusHelper.getOrderStep` mapping probably uses the same codes and still needs a look, but I am not changing it now.

Every file that uses these codes needs the import. I also want to check that no leftover literal remains. The `Integer.toString` calls should produce the same strings as before, for example "5" and "9". The comments that mention numbers stay accurate, because the values do not change.

A test should pin down each constant's numeric value, from 0 for created through 9 for cancel. It should also confirm that the history adapter still gives the same text and colour for each status. Finally, it should check that the cancel and finish `OrderProcess` payloads still carry "9" and "5".